The log-inspection helpers that the Robolectric tests use to check what was written to ShadowLog under a tag currently live in StartTest. GameTest, AdsTest and the Play harness all reach into StartTest to call them. That couples unrelated test classes to one suite, and it makes StartTest look like shared infrastructure when it is really a set of startup tests. I want the logged/logs checks to sit with the other shared test utilities, so each test class relies on a single helper home. No assertion or behaviour should change.

Today GameTest checks log output by calling the package-private static methods on StartTest: logged(tag, msg) and, in AdsTest, logs(tag). logs collects the msg of every ShadowLog.LogItem for a tag, and logged does a substring match over that list. Play.unity() also goes through StartTest.logs("Unity"). So Play, which is already the shared harness with launch, call, field, tap and exitStatus, depends back on a test class. That dependency is the wrong way round.

I'm moving both methods into Play with their bodies unchanged, keeping the substring semantics of logged because the existing assertions depend on partial matches such as "checkOrder: ". In GameTest that means replacing every StartTest.logged call with Play.logged: the checkOrder log lines, the GameCenterSDK onExit and jumpLeisureSubject entries, and MobAd exit. AdsTest and StartTest's own assertions change the same way, and unity() calls logs directly. StartTest then no longer needs ArrayList, List or ShadowLog, while Play has to import ArrayList. One option is to keep thin forwarding methods in StartTest, but that would leave two entry points, so I'm removing the StartTest copies. While I'm in Play, I'm also moving the doc comment that sits above the Step interface onto exitStatus, which it actually describes. I'm folding the repeated getDeclaredField/setAccessible steps into a private declared helper, and making the stray static logo controller a local in launch, because nothing seems to read it afterwards. That last point still needs a grep before I rely on it.

This is a refactor, so the existing tests are the check. Every assertion in GameTest, AdsTest and StartTest should pass exactly as before, including the case in StartTest that asserts a message is not logged. Any other callers of StartTest.logged elsewhere in the test tree probably need the same rename, or the build will break.